Null checks on lambda parameters and constructor arguments across the app go through an unclearly named helper, R3.j_2.e, and equality goes through R3.j_2.a. Nobody reading ActionRunner can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, with each check keeping the same argument and the same label.

In ActionRunner's invoke, three branches guard their argument before using it. Case 1 checks the J0.u_2 coordinates labelled "it". Case 2 checks the graphicsLayer receiver. Case 3 checks the layout receiver. All three call R3.j_2.e(value, name). Judging by the labels and where the calls sit, that is a non-null parameter assertion, but the name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, since kotlin.Unit and Function1 are already imported from the same runtime. The labels "it", "$this$graphicsLayer" and "$this$layout" stay exactly as they are, because they probably appear in any failure message. The checks stay in the same place, ahead of the offset, layoutInfo and iterator work.

This has to happen everywhere the helper is used, not only here. OffsetLambda2, CardioLevelRecord, TopSet, ValueMapper, SyncStatusLine, ScreenContent2 and the others need the same swap. In the equals methods and the composer key-hash comparison, R3.j_2.a becomes Intrinsics.areEqual. Some files take the import and others use the fully qualified name; either works. I still need to check whether R3.j_2 has any other members in use before dropping it. For tests, passing null into each case should still fail with the same parameter name in the message, and non-null input should give the same offset, scale and layout results as now.